In the "mine" screen, the order badges for pending payment, pending shipment and pending receipt are set with bare integers passed to the badge view's show-number mode: 2 when a count is positive and 0 otherwise, including when the guest state resets them. A reader cannot tell what 2 and 0 mean without opening the badge view, and the nearby comment only repeats the numbers. The badge modes should be referred to by names that the badge view itself defines, and the comment should say what the user sees. The visible behaviour must not change.

Today the fragment reads the three counts from `orderBean`: `getDaifukuan`, `getDaifahuo` and `getDaishouhuo`. For each count above zero it calls `setShowNumMode(2)` and then `setNum`. Otherwise it calls `setShowNumMode(0)`. The logged-out branch zeroes `dfk`, `dfh` and `dsh` and also sets mode 0 on all three views. The logic works, but the meaning of those modes lives entirely in `MyView`. The comment above the block, "mode 2 with the count… mode 0 otherwise", adds nothing to the literals.

My plan is to give `MyView` named constants for its modes, `SHOW_NUM_MODE_0` and `SHOW_NUM_MODE_2`. The values must stay the same as the current integers, so `setShowNumMode` keeps accepting an int and behaves exactly as before. I then reference the constants at all six call sites in the login path and three in the guest path. I could have declared private constants in this fragment, but then any other caller of `MyView` would keep using magic numbers, and the mapping would live far from the code that interprets it. An enum would be stronger typing, but it would change the setter's signature and every caller, which is more than this needs. I am keeping the numeric suffixes so the names visibly match the existing values. I am also rewriting the comment to describe the result: the count is shown when positive and the badge is hidden otherwise.

Other places that call `setShowNumMode` with literals probably exist and still need a look so they can use the same constants. I also need to confirm that mode 1, if `MyView` has one, gets a constant too for consistency. Behaviour is unchanged, including the strict `> 0` checks. A test, or a quick check, should pin that the constants equal 0 and 2, and that a positive count shows the number while zero or logout hides the badge.